The SyncService helpers that trigger map updates have misleading names. `scheduleNotificationNow` and `scheduleNotification` schedule map updates, not notifications, and `cancelDriverSync` checks for a map update rather than cancelling driver sync. Rename them so their names match what they do. Callers should read correctly and not invite misuse.

Right now `SyncService.scheduleNotificationNow(reason)` calls `MapUpdateJob.scheduleMapUpdateWithOptions(reason, false)`. `scheduleNotification(reason, fireNow)` forwards both arguments to the same method. `cancelDriverSync()` only calls `MapUpdateJob.checkMapUpdate()`. None of the three names describes the behaviour. In the messaging service this is misleading: the silent refresh cases for maps and licenses call something that looks like it sends a notification. I want a pure rename to `scheduleMapUpdate`, `scheduleMapUpdateWithOptions` and `checkMapUpdate`, so `scheduleMapUpdateWithOptions` and `checkMapUpdate` match the MapUpdateJob method each calls. Keeping the wrappers is better than having callers hit MapUpdateJob directly, because callers go through SyncService throughout.

The boolean parameter becomes `retry` in place of `fireNow`. That name is probably closer to what the job does with it, but I should confirm this in MapUpdateJob. The reason codes stay as they are: 3, 2 and 1 in the messaging service, 2 in MapInstaller and 3 in MapErrorHandler. Every call site needs updating: the three messaging cases, the two spots in MapInstaller, and the two Kotlin calls in MapErrorHandler. Behaviour must not change. A test should check that each wrapper still passes the same reason and flag to MapUpdateJob.